The SDK class that exposes the remote config fetch API has the unclear name AUZ_2. It is referenced from ContinuationTask and from the loader-handling code. That name says nothing about its role, so the config-loading flow is hard to follow. The class should carry a name that states its role, RemoteApi, and every reference should use it.

In ContinuationTask, when the previous task yields Boolean true, the code takes remoteConfigLoader.Aux, typed as AUZ_2. It then calls api.aux.fetchConfig with a ResultCollector and continues with a SuspendTask on the loader's AuN executor. The type name hides that this object is the remote API used to fetch config. The same type appears in TaskDispatcher, which calls configSource.aux.AUZ to load the config source, so both call sites need the new name. I am only renaming the type. The field accesses, the callback wiring and the executor stay exactly as they are.

I could add a comment at each use, but renaming the class makes every reference readable at once, and it matches the other SDK renames being made together with this one. The import and the local variable type in ContinuationTask must change with it. I still need to check for any other references to AUZ_2 elsewhere in the project. Compiling, plus an existing test of the fetch path, should confirm that behaviour has not changed.